Two public methods on InAppController have parameter names that mislead readers. startTestCampaignSession takes its CampaignData as a single-letter "r", and showCampaign calls its SyncCompleteListener "campaign", which suggests a campaign object rather than a callback. This makes the test-campaign and sync paths harder to follow and invites mistakes when someone edits them. The parameters should be renamed to describe what they hold, with no change in behaviour. That includes the timestamp handling and what gets cached versus persisted.

In startTestCampaignSession the incoming CampaignData is called r. The method logs its campaignId and builds an updated copy stamped with System.currentTimeMillis(). It serializes that copy into the local repository through saveTestInAppMeta, then stores the original object, with its original timestamp, as testInAppMeta on the campaign controller. The comments already spell out that split between the persisted copy and the cached original. With a name like r, though, it is easy to misread which object goes where. In showCampaign the nullable SyncCompleteListener is called campaign. It is only passed along to displayController.syncMeta next to priority and the two SyncCallback instances, so the name wrongly suggests a campaign payload.

I'll rename r to campaignData and campaign to listener, and update every use inside each body: the log string, the three constructor arguments for the updated copy that come from r, the cache assignment, and the syncMeta call. This is purely local. Kotlin callers that pass these arguments by position are unaffected. Any caller using named arguments (r = ... or campaign = ...) would break at compile time, so I still need to search for those. I won't touch the parameter order, the updated copy, or the choice to cache the unmodified object. The comments describe that behaviour as deliberate, and this change is only about readability.

A test can pin down that behaviour survives the rename. The JSON saved through saveTestInAppMeta should carry the new timestamp, while testInAppMeta still holds the exact instance passed in. A second test should check that showCampaign hands the same listener instance through to syncMeta.